The full-screen video handler in DisplayMessageActivity's web chrome client names its parameters paramView and paramCustomViewCallback, which read as placeholders and make the method harder to follow. Give them descriptive names so the custom-view handling reads clearly. Behaviour must stay exactly the same.

onShowCustomView first checks mCustomView. If a view is already showing, it calls onHideCustomView and returns, ignoring the new request. Otherwise it stores the incoming view. It then captures the decor view's system UI visibility and the requested orientation so they can be restored later. It stores the callback, adds the view to the decor FrameLayout with -1, -1 layout params, and sets system UI visibility to 3846. The parameter names paramView and paramCustomViewCallback carry no meaning beyond their types. Renaming them to view and callback is purely cosmetic.

I am keeping the fields mCustomView and mCustomViewCallback and the literal 3846 as they are. The goal is readability, not changing the method's behaviour. The names are local to this override, so no callers are affected. The override still matches WebChromeClient by signature, and the names play no part in that. No new test is needed. Existing behaviour checks for showing and hiding the custom view, if there are any, should still pass.